The test for deleting a system environment table only checks that the delete goes through. It never checks that the deleted table shows up in the recycle bin or that restoring it puts it back in the environment's table list. That round trip should be covered, so a regression in either step gets caught.

Right now the test calls validateSystemEnvTableName on SMD_ITEMS. It asserts that the request is not marked successful and that the user object is the table id followed by ":0". Whatever happens after that goes unchecked. I want to extend the same test instead of writing a new one, because the deleted state it builds is exactly the setup the recycle bin needs.

I'll call getDeletedTables for the environment with offset 0, limit 10 and an empty filter. Then I'll read rows[0].data.tableName and expect SMD_ITEMS. Next I'll call restoringSelectedData with AMMObjectTypes.SM_TABLE_ID and a list holding only items.getId(). The second list is empty and the database type is "SQL Server", and I'll assert isRequestSuccess. Last, the tables(env) helper should return SMD_ITEMS and SMD_PURCHASES in that order. That ordering probably depends on how tables sorts its results, which I still need to look at. Because the recycle bin should hold only this one table, reading row 0 directly is reasonable.